Across the codebase, view visibility is set with bare integers (0 and 8), so readers have to remember or look up that these mean visible and gone. Replace these magic numbers with the named Android visibility states so the intent is obvious and easy to maintain.

In PeoplePickerPresenter, setting the contacts list toggles emptyView and list with literal 0 and 8 based on bl, and a comment explains what bl does and that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but readability depends on that comment. The same pattern appears in many other classes, including SwitchTextWatcher, BadgeIconView, ModeCard, CitySearchView, NoteBinder and CommonDialog. I want to switch all of them to View.VISIBLE and View.GONE. The constants have the same values, so runtime behaviour does not change. For example, when bl is true the empty view still shows and the list is still gone.

I am keeping the ternaries as they are rather than reshaping the logic, so the review stays a pure substitution. Any file that lacks an android.view.View import needs one. PeoplePickerPresenter's imports probably need a check too. ModeCard keeps an int i = 8 that is not part of this substitution. No behaviour test is needed, only a successful compile.